The class that reads BIFF SELECTION records (0x1D) is named SeriesText, as if it held chart series text. That misleads anyone reading or changing the sheet-view and selection code. It should carry a name that says it is a sheet selection record, and behaviour must not change.

At present, ExcelSheetBinder handles record type 0x1D, which its own comment calls SELECTION. It creates a SeriesText, reads the record into it and appends it to the texts vector. BiffSheetView and the sheetView output in ExcelSheetBinder then cast the last element of texts back to SeriesText. They call getText and getRange to fill anchorRef and the activeCell attribute. Nothing about chart series is involved, so the name is simply wrong and makes this code hard to follow. I am renaming the class in the chart package to SelectionRecord and keeping its read, getText and getRange methods as they are, so every caller only needs its import, declarations, constructor calls and casts updated. A deprecated alias is a possible alternative, but it would keep the confusion alive.

In this file I swap the import, the two casts, and the comment that names the type. Other references, such as other record handlers or the class file itself, still need a search. The texts field name is also misleading, but I am leaving it for now. A test should check that a sheet with several SELECTION records still uses the last one for activeCell and anchorRef. It should also check that an empty or null texts still falls back to anchorRef as before.